After a restart, the recently viewed brands come back in an arbitrary order rather than the order they were viewed. They should reload oldest first, matching the viewing sequence, as the recently viewed catalogs already do, so the Recently tab stays consistent.

Right now `load` reads the "RECENTLY_VIEWED_BRAND` string set from preferences, maps each JSON entry to a `RecentBrandData` with Gson, and replaces `recentBrands` with the result. A string set keeps no order, so whatever order the set iterates in becomes the in-memory order. Each `RecentBrandData` already carries a viewed timestamp, so I can sort the decoded entries ascending by `timestamp` before refilling the list. That gives oldest-first order without changing the storage format or how existing data is written. Entries with equal timestamps keep no particular order relative to each other, which seems acceptable. If nothing is stored, the list is still left unchanged, and I'll note the ordering in the doc comment.

A test should add several brands with increasing timestamps, call `load`, and check that `getBrandList` returns them in viewed order. It should then call `removeAllBrand` so other cases in the Recently tab see no brands.